Several test classes each keep their own copy of the same recursive "find the view showing this text" helper. In PointsJobsTest it is called `find`. Elsewhere it is called `withText`. The copies can drift apart, and every new test has to write it again. The tests should share one text-lookup helper, and their behaviour should stay the same.

In PointsJobsTest, `click` calls a private `find` on the decor view. `find` does a depth-first walk. It returns the first TextView whose text equals the label, and it descends into ViewGroup children in index order. SurveyExtrasTest has the same walk as a private `withText`, and PollsTest has it as a public static `withText`. The copies are identical in logic, so the duplication is the only problem. The fix is to put one version on Backend, which every test already uses for start, signIn and waitFor, and call it from everywhere.

I'm not making PointsJobsTest reach into PollsTest's public `withText`. That would couple unrelated test classes. Backend is the natural shared helper. The null result must survive the move, because `click` asserts non-null with the label as its message. After the match, `click` climbs parents until it finds one with a click listener, and that part stays as it is. The `ViewGroup` imports in the other tests become unused and should be dropped. In PointsJobsTest the imports probably still need a look. No new test is needed. The existing tests exercising `click` should pass unchanged.